Several activities still cast the results of findViewById and holder.getView explicitly, e.g. (RecyclerView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

Right now the select-photo activity assigns rlv by casting findViewById's result to RecyclerView. Inside the CommonRecyclerAdapter's convert, it casts holder.getView to ImageView for the icon and the delete button. findViewById has been generic for a while, so the RecyclerView cast is redundant. The casts on holder.getView only become redundant if RecyclerViewHolder.getView is a generic method that infers its type from the target. I should confirm that signature before dropping them, because otherwise the code won't compile. VipActivity already uses holder.getView without a cast for a plain View, which hints that it is generic, but I still need to check.

The same cleanup applies to VipActivity, PhotoColoringActivity, ShareXfActivity and PhotoLookActivity. In PhotoLookActivity the cast sits inside the GlideUtil.loadImage call. Removing it relies on inference from the parameter type, which only works if loadImage is not overloaded ambiguously. The ImageView import there then becomes unused and goes. There is nothing new to test: a clean build plus opening these screens confirms the views still bind.